The daily modules order observer is cluttered with explicit casts. It casts the fragment's data binding to FragmentHomeTabDailyModulesBinding each time it reads it, and it casts the collected child views to ArrayList. These casts add noise and hide the types. The observer should read cleanly through typed access, and its behaviour should stay exactly the same.

In onChanged, the observer reads owner.getDataBinding() twice and casts it to FragmentHomeTabDailyModulesBinding both times. Once is to call setCount with the dtypes size, and once is to reach flexModuleFragments. It also casts the result of SequencesKt.toCollection on the LinearLayout's children back to ArrayList. The casts exist because getDataBinding and toCollection probably return something less specific than the caller wants. If HomeDailyModulesFragment's getDataBinding is typed to its concrete binding, and toCollection returns the collection type it is handed, the casts become redundant. I would rather remove them at this call site than add a local helper that does the casting, since a helper would only move the noise somewhere else.

Other files have to carry this. The fragment's getDataBinding, or a generic base fragment, probably needs to declare FragmentHomeTabDailyModulesBinding as its return type. I still need to check the toCollection signature to confirm it returns ArrayList here. The rest of the logic stays as it is: the count update, the dtype set, and the sort that is skipped for 0 or 1 children. A test should pin down that the count is still set and that the children keep the same order.